The detail screen's code has clutter that makes it harder to read. Its view lookups carry redundant casts, and the string it reads from the "link" extra is called `name` even though it holds the page address. Tidy this so the code says what it does, with no change in behaviour.

Right now `onCreate` casts the results of `findViewById` to `ProgressBar` and `WebView`. Those casts are redundant with the generic `findViewById`, assuming the project compiles against an SDK where it is generic, which I should confirm. It also reads the URL from the "link" extra into a variable named `name` and passes that to `webView.loadUrl`. The name misleads anyone reading the code, because the value is a URL. The callers in AboutActivity put the privacy and terms addresses under "link". I'll rename the local to `link` and drop the casts. That is purely cosmetic.

I'm deliberately leaving the null-extras behaviour alone. The existing comment already documents that `getExtras()` returning null throws. Guarding it would change behaviour, which is outside a cleanup. The same cast removal and naming fixes are going into the sibling activities and the bookmark adaptor for consistency. No new test is needed beyond the screen still loading the passed URL.